In the song control sheet test, tapping "add to download list" while logged out should raise the "您当前未登录，请先登录用户！" prompt over the main activity. The test currently identifies that prompt by its owner activity. That is not a reliable way to tell which activity hosts the dialog. The test needs to check the host reliably.

The test clicks imageButton_songctrl_addlistdownload on the sheet and asserts that the sheet is finishing. It then takes ShadowDialog.getLatestDialog() and asserts that getOwnerActivity() equals main. getOwnerActivity is only filled in when a dialog is attached through the activity's managed-dialog path, or when setOwnerActivity is called. A dialog built directly with the main activity as its context may therefore leave it null, even though it is shown over main. Other tests in this change also stop relying on older ways of finding things, such as shadowOf(...).getNextStartedActivity(), and move to helpers like tab.started.

My plan is to check the context the dialog was created with. Dialog wraps that context, probably in a ContextThemeWrapper, so unwrapping it once through ContextWrapper.getBaseContext() should give back main. One edge case: if the dialog code ever wraps the context twice, this single unwrap will fail. I'll check how the login dialog is built. The content text assertion on imageView_dialogcallback_content stays the same.